The particle code in VoteSurface gets each streak's rotation from a helper whose class is a_2 and whose method is a. Neither name says what the call computes, so the rotation logic is hard to read and hard to keep right. The helper should have a class and method name that say what it does, and every caller should be updated. Particle behaviour must not change.

Right now the streak-building loops in VoteSurface each work out rotateRand by calling a_2.a(baseRotateRand, baseRotateMax, random.nextFloat(), baseRotateMax). It is the same four-argument call in three places, once per loop that builds particles. The names a_2 and a are unclear, and they live in androidx.appcompat.graphics.drawable. Anyone reading the loop has to open the helper to learn what it returns. I rename the class to ParticleMath and the method to belowMax, since the call keeps the rotation within baseRotateMax. I keep the package and the argument order exactly as they are. That makes this a pure rename, with no change in behaviour.

I could inline the math into VoteSurface, but then the same logic would sit in three copies. A named shared helper is clearer. The import and all three call sites have to switch together. Other files in the project probably call a_2 as well, so I still need to search for them and update them along with the helper's own declaration. A small unit test for belowMax should check that its result for the same inputs matches what a_2.a returned. It should also cover the edges where baseRotateRand or the random value sits at baseRotateMax.